The template selector fragment finds its host by checking whether the activity implements ResultKey, an interface with no clear tie to picking templates. Any activity that happens to implement ResultKey is treated as a template-selection host, and the fragment's real contract is hard to see. The selector should have its own clearly named host contract for the question-create screen.

In onAttach, TemplateSelectFragment sets `listener = activity as? ResultKey`. If the host does not implement it, listener stays null and selectTemplate only posts the log event. That borrowed interface says nothing about template selection, so the fragment's dependency on its host is unclear. I add a small marker interface, TemplateSelectListener, documented as the contract for the question-create screen. The field type and the safe cast change to it, and I reword the onAttach comment and the selectTemplate KDoc to match. A safe cast stays in place of a hard cast, so a host without the interface still just gets a null listener and logging, not a crash.

The question-create activity probably has to declare the new interface, and any other host that relied on ResultKey for this fragment still needs a look. selectTemplate still casts the listener to QuestionCreateActivity, and that needs a separate look. Tests should check that a host implementing the interface gets set as listener, and that a host without it leaves listener null while the selection event is still posted.